The time-to-period parser in DXDataParserTimeToPeriod throws when either of its two timestamp strings is not a valid long, e.g. empty or non-numeric text. A bad input can crash the rendering path. Such input should yield an empty string, as other bad input already does.

Today the parser splits the string input into strArr. It returns "" when there are fewer than two parts, and returns "" for non-String input. Past that length check, it calls Long.parseLong on strArr[0] and strArr[1] and formats both with DateUtils.getDateString, joined by " - ". Long.parseLong throws NumberFormatException for anything that is not a plain long, such as blanks, decimals or stray characters. That exception escapes the parser and probably reaches whatever is evaluating the template expression.

I'll wrap both parses and the formatting in a try that catches NumberFormatException and returns "". That matches the existing fallbacks for short arrays and non-String values, so callers see one consistent failure result. I'm catching only that exception, not Exception, so that any other failure from DateUtils still shows up. The null return for missing args stays unchanged. A test should cover three cases: a non-numeric first part gives "", a non-numeric second part gives "", and two valid millisecond values still give the formatted range.